Several places in the Android codebase cast the result of findViewById to View, even though findViewById already returns a View. Examples are the hint layout, the photo and info "accomplish" markers and the contacts line and bottom views in CustomDialog, and similar spots in an upload-voice fragment and a letter list adapter. These casts add nothing. Lint and the IDE flag them as redundant, and the noise hides warnings that matter. We want these lookups to read cleanly without the useless casts, with no change in behaviour.

In CustomDialog, the lookups for hintLayout, photoAcc, infoAcc, contactsLine and the field bottomOne each wrap view.findViewById(...) in a (View) cast. Each target is declared as View or assigned to a View-typed field, and findViewById returns View, so the cast converts to the type the expression already has. At runtime it is a no-op. It costs only readability and a redundant-cast warning. The same pattern shows up in other classes too: uploadVoice in InvitationUpLoadVoiceFragment and countViewHolder.line in PersonalLetterListAdapter. So this is a sweep across the project, not a fix in one file.

The fix is simply to drop the (View) prefix where the target is View. I am deliberately leaving the (Button), (ImageView) and (TextView) casts alone, even on neighbouring lines like btnUploadImg and addContactsClose. Whether those are needed depends on the compile SDK: with a generic findViewById they could also go, but that is a separate, larger change. It would need checking the SDK level and the declared types of every target. Keeping this pass narrow makes it easy to review and free of risk. The one thing to confirm at each site is that the receiver really is a View-typed variable or field. If something like bottomOne were declared as a subtype, the existing (View) cast would already stop it compiling. The compiler will catch that anyway.

There is no behaviour to test. The surviving assignments still pass the same objects onward, for example hintLayout to initNoSayHelloImageViewStartAnim, so a clean build is the real check. After that, a quick run through the dialogs and the adapter confirms the views still inflate and bind. I should also grep the rest of the project for leftover "(View) " casts on findViewById so the sweep is complete.